The debug-server process code builds its error messages, warnings, Java executable path and JDWP option prefix with deeply nested String.valueOf(String.valueOf(...)).concat(...) chains, two statements crammed onto one line, and throwaway StringBuffers that only hold constants. It is hard to read and hard to change. I want this string handling rewritten in plain, idiomatic Java so it can be read at a glance. The resulting strings (the "could not create the JVM" and "VM initialization failed" messages, the warnings, javaPath and jdwpPrefix) must stay exactly what they are today.

Right now most string steps in DebugServerProcess are wrapped twice in String.valueOf and then joined with concat. That happens in the message built when the VM cannot be created or the connection times out, in the "VM initialization failed for:" message that adds the command line, a newline and the captured error output, in the exception handler that builds err, and in the warnings insert. The constructor is just as indirect. It builds jreSuffix in two steps from File.separatorChar and "jre", assembles javaPath from javaHome, the separator, "bin", the separator and "java" in a StringBuffer, and creates a second StringBuffer only to hold the constant jdwpPrefix text. None of this does any real work. It just hides what each string contains.

I'll write these as ordinary + concatenation and plain assignments. I could switch everything to StringBuilder, but for a handful of one-off joins that is no clearer, and the compiler turns + into builder calls anyway. So + it is. jdwpPrefix becomes a plain literal assignment.

The real risk is changing behaviour in small ways, so I'm checking types and nulls. String.valueOf on an Object gives "null" for null, and + does the same, so a null commandLine or message text produces the same result. err is now assigned Messages.getMessage(5) without the wrapping, so it could be null for a moment if that returns null. The very next statement concatenates the buffer text onto it, and that gives a non-null string starting with "null". So the later err == null check behaves as before. The char operands need care. s + '\n' and stringbuffer.toString() + '\n' append a character because the left side is a String. javaHome + File.separatorChar + ... starts with a String, so it stays string concatenation. File.separatorChar + "jre" is char plus String, which is a String, not the int sum two chars would give. The lowercase endsWith/lastIndexOf trimming of the jre suffix keeps working on the same value.

Nothing outside these methods needs touching. The fields keep their names and types, and the exception handling, the reader loop and the timer setup are not affected.

A test should pin down the exact text. On timeout the failure message is message 5 followed directly by message 3. The init-failure message is message 22, then the command line, a newline and the collected output. In the exception path, err is message 5 plus the buffer, and for an IOException also two newlines and the exception's toString. With no error, warnings begin with the buffer contents and a newline. In the constructor, javaPath must equal javaHome with any trailing jre removed, then the separator, bin, the separator and java, and jdwpPrefix must match the old literal exactly.